The sticker search screen lets a member put only one sticker on their profile, even when the catalogue allows several. Picking a second sticker silently replaces the first, and saving writes just that one. Members should be able to pick stickers up to the catalogue's maximum, keep the ones already on their profile selected when the screen opens, and have all of them saved to the profile in the order they were picked. The screen should also mark the profile as changed only when the picked set differs from what is already saved.

Today StickerSearchViewModel keeps a single `selected: Sticker?`. On load it takes the first loaded sticker whose id is among the member's own, and every state it dispatches wraps that value in a list of at most one, via `listOfNotNull(selected)` or `listOf`. The states already carry `maxAllowed` and a list of selections, so the UI contract supports many stickers. The view model just never fills it with more than one. ToggleStickerAction overwrites `selected` with the toggled sticker when it is marked as picked, and otherwise sets it to null. Unpicking any sticker therefore clears the whole selection. `save` sends `listOf(sticker)` to `stickerRepo.updateStickers` and records that single sticker as `profileStickers`.

The root cause is that the selection is held as one value. I'll change it to `List<Sticker>`, filled on load with every loaded sticker the member already has, in load order. The other option would be to keep a set of ids and look the stickers up in `items` each time. That is more indirection, and it loses the pick order that the save needs.

On toggle, I first drop the toggled sticker from the list. If it is now picked, I append it and keep the last `maxAllowed` entries, so going over the limit pushes out the oldest pick rather than refusing the new one. If it was unpicked, the remaining stickers stay. One edge case needs a look: a sticker pushed out this way still has its `selectedPosition` set in `items`. The adapter probably decides what looks checked from the selection list in the state, but I should confirm that. `changed` now compares the picked ids, in order, with the profile's ids, and it is only true for a non-empty selection. Re-picking the same set therefore doesn't enable the add button, and a reorder does.

Confirm and save still need one sticker for the preview URL and title. I'll use `selected.lastOrNull()`, the most recent pick, and pass the full list as the selection. `save` takes a snapshot of `selected` before doing anything, so a toggle arriving mid-request can't change what gets recorded. It sends each sticker with `selectedPosition` set to its place plus one, so the first pick is position 1, the second position 2, and so on. After a successful save, `profileStickers` becomes that snapshot. The success and failure states carry the whole list as well. CancelStickerConfirmationAction should report changed based on whether the list is non-empty, which matches the old null check.

I should also check that `Sticker` is a data class with `copy`, and that the repo and backend accept several stickers with distinct positions. The job test will exercise that path. Deselecting everything leaves nothing to confirm, because `lastOrNull` returns null. Removing all stickers from the profile therefore stays unsupported, just as it is today.

A test should open the search and pick two stickers, for example Hiker then Bookworm, with the catalogue allowing three. It should add them to the profile, confirm, and assert the backend holds the first at position 1 and the second at position 2. It should also wait for StickersSavedSuccess and check that the search finishes with RESULT_OK after the swipe button. Useful unit-level checks would cover going past `maxAllowed` pushing out the oldest pick, unpicking keeping the rest, and `changed` staying false when the picked set matches the profile.